When the friend/fans list is refreshed and the server successfully returns an empty first page, the old entries stay on screen. That makes it look as if fans still exist when they don't. A successful refresh should always show the current result, even when it is empty. A failed request should still leave the list as it is.

In the response callback of FriendFragment, both loading indicators are stopped first. Then `fansDetails` is cleared and refilled only when the code is 0 and the records are non-null and non-empty. The clear for page 1 sits inside that block, so a successful but empty page 1 never reaches it. The stale rows survive a refresh whose true answer is "nothing". The comment there even states that an empty response leaves the list unchanged.

The fix is to split two concerns. Replacing the list depends only on a successful page 1. Appending depends on there being records. I'll hoist the clear into its own check on `result.getCode() == 0 && page == 1`, ahead of the records check. I'll also update the comment. Failed responses and later pages keep their current behaviour, so an empty page 2 still appends nothing. The same pattern exists in OrderSearchActivity and gets the same fix. The adapter probably still needs a notify in the empty case, which I should verify.

A test should pin down three cases: a non-empty list followed by a successful empty page 1 ends up empty, a failed page 1 keeps the rows, and page 2 appends.